Across the activities, the Bluetooth receiver's connection state is checked against bare integers such as 3 and 0. These magic numbers make the location, sending and reconnect logic hard to read and easy to get wrong. The checks should refer to the manager's named connection states instead, with no change in behaviour.

In MapActivity, both the post-listener setup and the main_location_image click handler gate locating on bigDipperCustomBluetoothManager.getState() == 3 when BD_3G_flag is 1 or 3. Otherwise they ask the user to connect. The same literal appears in MessageActivity and StasterDefiniteActivity before Bluetooth sends, and in MainActivity's reconnect runnable and disconnect dialog. MainActivity's connect() also compares against 0 before calling start(). The numbers only make sense if you already know the manager's state encoding. I'll compare against BigDipperCustomBluetoothManager.STATE_CONNECTED, and STATE_NONE for the 0 check, and I still need to confirm those constants equal 3 and 0.

I could add a helper like isConnected() on the manager. But a plain constant swap keeps every call site's condition identical and touches less code. The comments that say "state 3" need updating so they don't drift from the code. Behaviour must not change: a test should confirm that locating and sending proceed only in the connected state and prompt the user otherwise.